The loading overlay binding, LoadingBinding2, implements an unclear interface named a_2, exposes its root through a method called b(), and looks up child views through a helper b_2.a. Nobody reading or calling it can tell what it is. It should be a normal AndroidX view binding: implementing ViewBinding, returning its root from getRoot(), and finding children the standard way, so it works with code that expects ViewBinding.

Right now LoadingBinding2 implements a_2 from package t2, overrides b() to return the root FrameLayout, and in bind calls b_2.a(rootView, id) three times: for R.id.loading, R.id.loading_container and R.id.player_container. If any lookup returns null, it breaks to missingId. From that shape, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I plan to switch to those real AndroidX types, which means importing androidx.viewbinding.ViewBinding and ViewBindings and renaming b() to getRoot(). I could keep the old names and add a wrapper, but that would keep the unreadable indirection and add nothing. Related types such as ServiceComponent and TransitionTarget are being moved to their real Hilt and Coil interfaces at the same time, so keeping this binding consistent with them makes sense.

Behaviour must not change. The loading view still has to be looked up and null-checked even though no field exposes it, because removing it would change when bind throws. The lookup order and the break-to-missingId path stay exactly the same. Every caller of b() on this binding, or of a_2 in general, still needs to be checked and moved to getRoot(). If a_2 and b_2 are now unused, they can probably be deleted. A test should bind an inflated layout and check that getRoot() returns the root FrameLayout and that the fields are wired up. It should also check that a layout missing R.id.loading still makes bind throw.